The request builders in the group requests factory all assemble their "param_json" payload in a local variable named `obj`. The same generic name turns up in other JSON-handling code in the app, and it says nothing about what the object holds. Reading and reviewing these methods would be easier if the local consistently said it is the JSON payload. `searchGamesByName` also keeps a throwaway local just to hold the page number. I want the naming cleaned up across these builders without any change to what is sent: the same paths, keys, values, cache flags and page and size parameters.

Every builder in this class that sends "param_json" follows the same pattern. It creates a `Request`, sets the request path, and turns off memory and data caching. It then fills a `JSONObject` called `obj` inside a try block that prints any `JSONException`, and puts `obj.toString()` under "param_json". `updateHidden` is a small variation: it sets `value` to 1 inside the try when `hidden` is true, before putting "isHiddenGroupId". `bindGame` does the same thing with a local named `request` instead of `r`. Apart from the page local in `searchGamesByName`, the only thing I want to change is the name of that payload local. I will rename it to `json` in every builder so the name says what it is.

The code does invite a bigger step. About twenty methods repeat the same boilerplate, and a shared helper that takes a path and key/value pairs would remove most of it. I am choosing not to do that here. A helper would change how each method builds its payload, and it would make a naming cleanup into a structural change that needs much closer review. Some methods also have their own quirks, like the conditional in `updateHidden` and the `bindGame` variant that uses `request`. A plain rename keeps every method textually the same apart from the identifier, so a reviewer can check it at a glance.

In `searchGamesByName`, the local `i` holds `pageInfo == null ? 1 : pageInfo.currPage + 1` and is used once. I will pass that expression straight to `request.put("page", ...)`, matching how the "size" line beside it is already written. The conditional binds looser than the addition, so it still means 1 when `pageInfo` is null and `currPage + 1` otherwise. The expression is still an int, so the same `put` overload should be chosen as before. I should confirm that when it compiles.

The same naming shows up elsewhere, and I will align it there too. In `GroupNotification`, the constructor parameter `obj` becomes `json`, and every `optLong`, `optString` and `optInt` read keeps its key. In `ImManager.onGroupMemberChanged`, the local that holds `data.getData()` becomes `json`. `CoreApi.out_HandleError` is different because it already has a `String json` holding the raw bytes. Reusing that name would clash, so the parsed object there becomes `error`. The SEQ and ERRNO reads stay as `getInt`, and ERRMSG stays as `optString`. The comments next to these spots describe behaviour and not the variable name, so they stay as they are.

The edge cases are about keeping behaviour exactly as it is. Every key string, such as "id", "groupId", "guildId", "msgReceiveType", "joinPermission", "isHiddenGroupId", "time" and "ucid", has to stay the same. Each key also has to stay paired with the same argument. I also need to make sure no method ends up with two locals named `json`, or with a field or parameter of that name that the new local would shadow. The paths, the cache flags and the empty-catch-with-stack-trace handling all stay the same.

A test should pin down the outgoing requests rather than the names. For a sample of the builders, it should build the request and check the path, that both caches are disabled, and that "param_json" parses back to exactly the expected keys and values. It should include `updateHidden` with `hidden` both true and false. For `searchGamesByName`, it should check that a null `PageInfo` gives page 1 and size 10. It should also check that a `PageInfo` with a given `currPage` and `size` gives `currPage + 1` and that size.